The room comment list misbehaves in two ways. After scrolling, the reply/delete button can disappear from rows where comments can be handled, because a row view that once hid it is reused without showing it again. The app can also crash in two places: when the reply dialog opens for a comment that has no user, and when the server's reply response has no reply item. I want the button shown correctly on every row and both cases handled without crashing.

In getView the adapter hides btReplyOrDel when commentHandle is false, but nothing sets it back to visible in the other case. The list recycles row views, so a row that once had the button hidden can keep it hidden for a comment that should show it. I am adding an explicit VISIBLE branch so that every bind sets the state. I am not moving the visibility logic elsewhere, because the later code chooses the "删除"/"回复" label on the assumption that the button is already in the right state.

In the reply dialog the title uses comment.getUser().getNickName() with no null check on the user. I am guarding it so a missing user falls through to the existing empty-name title "我对说:". In the reply callback, Gson's fromJson can return null, and getRepliesItem() can also be null, yet the code dereferences both. I am computing one hasReply flag. When it is false I skip caching on the comment, set reply to null and clear tvCommentState. The existing TextUtils.isEmpty(reply) check then picks the "回复" label, which matches the case where there is no reply. I am not adding a toast or other error UI. Tests should cover recycling a row from hidden to visible, a dialog for a comment with a null user, and responses that are an empty object, malformed or missing the replies item.